Downloaded videos never reach the device's Downloads. The download writes the file somewhere other than where the later copy step looks for it, so the copy finds nothing. Save downloads where that copy step expects them, so users actually get their videos.

Right now the download callback passes download_url to g_2.b with the app folder plus "Clipora/" as the directory and item.videoId + ".mp4" as the file name. The comment says the file is saved as item.videoId + ".mp4" under the "Clipora/" folder of the storage path, and says nothing about where copyVideoToDownloads reads it. I still need to confirm this against copyVideoToDownloads itself. The fix is to match the reader, not to change it: write to "MediaApp/" under AppUtils.getAppFolder and use item.videoId as the name with no ".mp4".

The other option is to point copyVideoToDownloads at "Clipora/" and add ".mp4" there. That costs more, because other callers or already-saved files may rely on the "MediaApp/" layout. One edge case remains: a repeated videoId still targets the same file, which is what the comment already describes. A test should check that the path handed to g_2.b equals the path copyVideoToDownloads opens for the same videoId. The start and pause listener chain does not change.